Profile avatars run through the round-image Picasso transformation still come out square, because the transformation hands back the original bitmap untouched. Avatars should be real circular images so they look round wherever they are shown.

At present RoundImageTransformation.transform builds a RoundedBitmapDrawable from the source and calls setCircular(true), then returns img.getBitmap(). The circle exists only when the drawable itself draws, so what Picasso gets is the same square source bitmap. The transformation does nothing and simply returns its input, which Picasso allows only when no transformation is needed.

I'll keep the drawable, since it already does the circular clipping, and render it instead of reading its bitmap back. I make an ARGB_8888 bitmap whose side is the smaller of the source's width and height, so a non-square photo gives a square canvas. I set the drawable's bounds to that square, draw it into a Canvas on the new bitmap, recycle the source and return the output. ARGB_8888 matters because the area outside the circle has to be transparent. A test should check that the result has the min-side dimensions and is a different object from the source.